The Hilt base fragments, including HiltInfoHospitalFragment and its siblings for the notification, user contact, home and inpatient claim result screens, expose their component through an interface and an accessor with the unclear name a(), not through Hilt's standard GeneratedComponentManager contract. Library code or our own code that expects a fragment to be a GeneratedComponentManager and asks it for generatedComponent() probably cannot reach these fragments' components. I want every one of these base fragments to expose its component through that standard contract, with injection and the lazily built component working as they do now.

Today HiltInfoHospitalFragment implements GeneratedComponentManagerHolder and overrides a final a(). That method lazily builds a FragmentComponentManager with double-checked locking on a volatile field. Both onAttach paths set up the component context, then check the injected flag. On the first attach they cast a() to InfoHospitalFragmentInjector and inject the fragment cast to InfoHospitalFragment. The component is exposed under a name that Hilt's own contract does not use. Anything that looks for GeneratedComponentManager and calls generatedComponent() probably won't find it here, and a() tells a reader nothing.

The fix is to implement GeneratedComponentManager directly and rename the accessor to generatedComponent(). The method keeps its body, so locking, laziness and the single-injection guard stay as they are. Only the name and the interface change. I could keep the holder interface and add generatedComponent() as a second method that forwards to a(), but that leaves two entry points to the same component and keeps the unclear name alive. A clean rename is simpler. The import also switches from GeneratedComponentManagerHolder to GeneratedComponentManager. The call sites in both onAttach overloads must call the new name, otherwise the class won't compile once a() is gone.

The same pattern sits in HiltBindingFragment, BaseBindingCydeTo, HiltBaseFragment and CydeTo, so each of them changes the same way. It is probably worth checking the rest of the project for other callers of a() on these fragments, and for other holder implementers. A test should pin down a few things. Each base fragment is an instance of GeneratedComponentManager. Calling generatedComponent() twice returns the same object. Injection still happens exactly once across both onAttach overloads. A subclass other than the expected concrete fragment still fails the cast on attach as it does now.